In the points-exchange screen, the running total shown for the selected goods sometimes ends in long floating-point noise, for example a sum that should be 0.3 showing extra trailing digits. This happens both when quantities are changed in the list and when a product is scanned. The total must come out exact to the cent, because it is the amount the merchant charges.

Right now `totalPrice` is a Double built up with `+=`. When quantities change, the loop over `mNoVipGoodsListAdapter.data` adds `product.num * product.salePrice.toDouble()` for each product. On a scan match, it adds `product.salePrice.toDouble()` once. Binary doubles cannot represent most decimal prices exactly, so the rounding error grows with each addition and then shows up in the displayed total. I want the arithmetic itself to be exact. Rounding only at display time would hide the symptom while the stored value stays wrong.

I'll keep `totalPrice` as a Double so the fields and downstream users don't change. Each step will go through `java.math.BigDecimal`: build from `totalPrice.toString()` (not from the double, which carries the binary error), add `BigDecimal(product.salePrice)`, multiplied by `BigDecimal(product.num)` in the loop, then convert back with `toDouble()`. Using the String constructor means an empty or non-numeric `salePrice` will throw, so that input probably needs a look.

The goods-consumption fragment has the same totals logic and gets the same fix. A test should check that adding prices such as 0.1 and 0.2 gives exactly 0.3, in the loop path and in the scan path.